The settings slot table no longer matches the constants it points at. The content constants in SettingsComposableLambda and TextButtonContent now use names that say what each one actually draws, for example a row's title, subtitle or icon. The static initializer in SettingsComposables still uses the old names, so it no longer builds. Many of those old names were also wrong: "BackIcon" was really the invitations row's icon. Every slot should keep its current key and content, pointed at under the current name. The doc comments on the logout and delete button slots should name the right button.

SettingsComposables is a table of static a_2 fields, each built with an integer key, a content lambda and false. The initializer's own comment explains that callers refer to the field, not to the lambda. If a field points at a different lambda, every screen that uses it shows something different. Most slots take a SettingsComposableLambda constant. A few take constants from BotScreenContent, FieldLabelLambda or ButtonContent. The cancel, leave and delete buttons come from TextButtonContent.

The build breaks because the constant names on the other side have changed. Many of the old names also described the wrong content, and that is the part I need to handle carefully. ShortSignalSetting is really the subtitle under the in-app sound title. QuickReactionsSetting is the chats subtitle. ProfileQrSetting is the privacy subtitle and CreateBotSetting is the my-bots subtitle. CreateMailsSetting is the emoji-packs subtitle. BackIcon is the icon on the invitations row, which matches the new personAddIcon helper for SettingsComposableLambda 10. EditAvatarAction is an icon for changing the avatar. In TextButtonContent the old names were cancelButton, leaveButton, deleteButton, confirmCancelButton and fallbackCancelButton. The new names are cancelLogOut, logOutEverywhere, delete, cancelDelete and cancel, so cancelLogOut and cancelDelete now say which dialog they belong to.

I will map each slot to the renamed constant that holds the same lambda it holds today, not to whatever the slot's field name suggests. If I went by the field names, I would be tempted to point backIconSlot at the real back icon or quickReactionsSettingSlot at some reactions label. Either choice would quietly change what the invitations row and the chats row display. The integer keys and the false flag stay exactly as they are, so composition identity does not change. The BotScreenContent, FieldLabelLambda and ButtonContent entries are not renamed, so I leave them alone.

I am deliberately keeping the slot field names, even though several now read oddly next to their content: backIconSlot holding INVITATIONS_ICON, createMailsSettingSlot holding EMOJI_PACKS_SUBTITLE. Other code refers to these fields, and renaming them would spread across callers I would also have to update and check. That belongs in its own step. What does have to change here are the two doc comments. contentSlot42 should say it holds TextButtonContent.logOutEverywhere, which SettingsRowContent mode 0 draws next to DismissDialogAction mode 0. contentSlot46 should say it holds TextButtonContent.delete, drawn by SettingsRowContent mode 1. The comment above the logout block still talks about cancel, leave and delete buttons from TextButtonContent. That is still roughly true, so I can leave it. Other places that still use the old constant names, if any, need a look.

The TextButtonContent indices need the most care. Its comment says indices 0, 2 and 4 all show the same cancel text. Index 1 is "Выйти везде" and index 3 is "Удалить". Three separately named constants therefore render identical text, and a wrong mapping among cancelLogOut, cancelDelete and cancel would look fine on screen. I need to check which index each renamed field wraps, so that cancelButtonSlot, confirmCancelButtonSlot and fallbackCancelButtonSlot each keep the same instance they had before.

A test should render each slot and check its text or icon against what it showed before. In particular, contentSlot42 should draw "Выйти везде" and contentSlot46 should draw "Удалить". The three cancel slots should each show the cancel text, and the test should confirm they are backed by the expected TextButtonContent indices. The invitations slot should draw the person-add icon. The subtitle slots should show the subtitles of their rows, not new titles. A simple check that each slot's key is unchanged would also catch accidental edits to the integers.